The message dispatcher in the scanning service routes client requests by bare integers: 1 starts ranging, 2 stops it, 4 and 5 do the same for monitoring, 7 registers an error listener, and 9 and 10 set the foreground and background scan periods. Nothing in the code says which number means what. The only clue is a comment saying that 3, 6 and 8 are "outgoing or unused". That makes the routing hard to review, and a client and the service can easily disagree on a code. The dispatcher should name each request and reply it handles, and its behaviour must stay exactly as it is now.

Today `run()` in `MessageTask` switches on `this.what` using the literals 1 through 10. Codes 3, 6 and 8 share the `default` branch, which only logs "Unknown message". Case 1 casts the payload to `BRTRegion` and builds a `RangingRequest` with `replyTo`. Case 2 casts it to `String` and stops ranging, and cases 4 and 5 do the same for monitoring. Case 7 replaces `registeredMessenger`. Case 9 logs the old foreground period, then assigns the new one. Case 10 is an empty label at the end of the switch, so control falls out of the switch into the background-period update that follows it.

The real problem is that the codes form a protocol that nothing names. I want named constants on `ZalvaNiaService`, such as `MSG_START_RANGING`, `MSG_RANGING_RESPONSE` and `MSG_SET_BACKGROUND_SCAN_PERIOD`, so that clients and the service can refer to the same definitions. I keep the existing switch and its fall-through shape instead of rewriting it as a lookup table or a set of handler objects. That keeps the change reviewable as a pure renaming. While I'm in the method I inline the single-use locals such as `str1`, `str2` and `localRangingRequest`, and I drop the redundant parentheses around the casts.

The risky part is the constant values. Each constant must equal the literal it replaces, or messages get routed to the wrong branch, and I still need to check that against their declarations. The three response codes have to stay grouped with `default` so they still only log. The payload casts keep their current failure mode: a wrong type still throws `ClassCastException`. Case 9 still logs the previous period, not the new one.

Alongside this I'm doing similar cleanup in the sibling classes. That means dropping the private constructors and the byte-parameter overloads in `MessageHandler`, `BeaconScanCallback` and `ScanCycleTask`, so the service can construct them directly, and adding generics and descriptive parameter names. Every call site that used the two-argument constructors needs to be updated. A test should send each code and assert which service method runs and what argument it gets. It should check that the response codes and an out-of-range value only log. For the period codes it should check that the background code updates only `backgroundScanPeriod` and the foreground code updates only `foregroundScanPeriod`.